Debug logging in the message panels goes through several different Tracer classes that live in different packages. The plain-text body panel calls one in the toolkit logging package. Other panels reach a nested DebugLog through a Tracer in the core or util package. So there is no single place to switch tracing on or off or to redirect it, and each panel depends on whichever tracer it happened to import. Every panel should log through one shared debug logger. The same tags, method names and messages should come out, and no panel behaviour should change.

PlainTextPanel imports Tracer from com.calvovia.common.toolkit.logging and calls Tracer.log(logTag, where, text) in every public method. That covers the constructor, setMessage, resetDefaults, buildMessage, getText2, getBytes2, setWrapText and actionPerformed, plus the two IOException handlers. Some header and descriptor panels do something similar through different classes. MqhsapMiniPanel and MqcihMiniPanel use Tracer from com.calvovia.common.core, and ReportMDPanel uses Tracer from com.calvovia.common.util. All three call a nested Tracer.DebugLog.log. The three-argument form is the same everywhere, but the class behind it differs from panel to panel.

The root problem is that the panels are tied to three tracer entry points for what is one concern. I want them all on DebugLog in com.calvovia.common.ui.util. For this file the change is mechanical: swap the import and rename each Tracer.log call to DebugLog.log. The tag, the method label and the message string stay exactly as they are. The labels do not always match the Java method names. setMessage logs "setMQMessage", resetDefaults logs "setDefaultValues" and buildMessage logs "getMQMessage". I leave them alone on purpose, because anyone grepping existing log output should still find the same text, and renaming them is a separate decision.

Another option is to keep each panel's Tracer import and route through its nested DebugLog, the way the header panels already do. That would leave the import still pointing at one of three tracer classes. Another option is to make one Tracer delegate to the others. That keeps the indirection and leaves the package question open. Depending directly on a single logger class removes the question of which tracer a panel uses. After this, the old Tracer classes may have no callers left, but whether any of them can be deleted still needs a look across the project.

The edge cases are mostly about behaviour that lives inside the logger rather than in this file. I need to check that DebugLog.log takes three String arguments. It is probably a static method, given how it is called. I also need to check that it does not throw or do heavy work when tracing is off, since it sits in actionPerformed and in the text-loading path. It has to accept strings built from getMessage(), and from getCause(), which may produce "null" in the text. The exception handlers in setMessage and buildMessage still only log and carry on, so the panel's error handling does not change. If DebugLog sends output somewhere different from the old toolkit tracer, that is a visible difference for whoever reads the traces, and I should confirm it is the intended one.

Other files have to change too. MqhsapMiniPanel, MqcihMiniPanel and ReportMDPanel get the same import swap, with Tracer.DebugLog.log becoming DebugLog.log. Any other panel still importing one of the Tracer classes should follow. A project-wide search for those three imports and for Tracer.log and Tracer.DebugLog.log will show what is left. Module dependencies probably need checking so that the panel packages can see com.calvovia.common.ui.util.

Since logging is a side effect, the test should check that nothing else moves. setMessage followed by getText2 should return the same text. buildMessage should produce the same bytes for the 1200 and 1201 character sets and for the other branch. actionPerformed should still forward the event to the text component. If DebugLog can be pointed at a capturing sink, one test should assert that the expected tag, label and message arrive for a call like setWrapText. A build check that no Tracer import remains in the panels would keep the logging from splitting across tracers again.